Callers need a plain way to copy one file's bytes over another without passing a Context. The destination's parent folders should be created when they are missing. Callers also need a simple name for temporary files, such as edited images, built from the current time and a given suffix. Today only the Context-taking copy exists, and each caller builds names itself.

The existing copyFile takes a Context along with the source and destination, and checks all three for null. Most callers copying between plain files have no Context handy, and they only need the bytes copied. I'll add an overload that takes just the two files and declares IOException rather than Exception, so failures reach the caller. The destination may sit in a folder that doesn't exist yet, so I'll create the parent with mkdirs when it is non-null and missing. For the copy itself I'll use IoUtils.copy, which loops over a buffer, flushes, and leaves both streams open. Nested try/finally blocks then close the output and then the input, even when the copy throws.

The timestamped name is System.currentTimeMillis with the suffix appended as given, with no separator added, so callers pass "-temp-edit.jpg". A test should check that a copy into a missing directory creates it and matches the source bytes. It should also check that the name ends with the suffix and starts with digits.